Creating this auto-sizing grid layout manager, or laying it out before a minimum item size has been set, can crash. It starts with zero columns, and a zero minimum item size makes the column calculation divide by zero. Until a real minimum item size is known, the grid should have a sane column count.

DetectSpanGridLayout passes 0 as the span count to the GridLayoutManager super constructor. A grid needs at least one column, so starting at 0 is probably rejected outright, or at best leaves an invalid state until the first layout. Separately, minItemSize defaults to 0. When layout recalculates columns, it computes max(1, allAvailableSpace / minItemSize), and with minItemSize still at 0 that integer division throws. The class comment promises a minimum of 1 column, so the initial value should be 1 as well.

For the division, I could clamp minItemSize at 1, but that would produce absurd column counts equal to the pixel width. Instead, when minItemSize is not positive I keep the current spanCount, so nothing changes until a real size arrives. A test should build the layout, lay it out with minItemSize at 0 and expect 1 column and no crash. It should then set a size, for example 300 px over 1000 px available, and expect 3 columns.